When a server request is retried, a failed send on a later pass can still be judged by the response from an earlier pass, so an old "auth" error can wipe the session token and start another recovery and resend. Each pass should be judged only by its own response. Token recovery should also not run once the attempt count has gone negative.

In the retry loop in ServerApi, `error` is cleared at the start of every pass, but `response` is not. If a pass's send fails before anything parses, `response` still holds the previous pass's result. The `authError` check then reads that stale value. The comment above it claims a failed send leaves no response from this pass, and today that claim is wrong. A stale "auth" therefore clears the Facebook `accessToken` or Google `minotecToken` and triggers session recovery for a failure that had nothing to do with auth. Resetting `response` to null beside `error` makes the comment true and keeps each pass independent.

I also want to gate the recovery branch on `attempt.attempts >= 0`. Token-dropping then happens only while that counter is not negative. I'm not fully sure how the counter is decremented elsewhere, so that needs a look to confirm that a negative value really means the retry budget is used up. A test should pin down two cases. First, an auth response followed by a failed send must not clear the token again. Second, an auth response with a negative `attempts` must leave the tokens untouched.